The fast-entry screen can crash when the server replies without a "data" object, or with something other than an object under "data". This can happen both when fetching the list of ids and when building the list of fast links. A bad or empty reply should go through the normal parse-error handling instead of bringing down the activity.

Two places in TqFastActivity parse a reply by calling optJSONObject("data") and then optJSONArray on the result. One is the network callback that reads "list" and then the ids. The other is the method that turns urljson into a list of Fasturl from "group1". optJSONObject returns null when "data" is missing, is a JSON null, or is not an object. The chained optJSONArray call then throws a NullPointerException. The surrounding try probably catches only JSONException, so that exception escapes and the app crashes.

I could add an explicit null check on the "data" object. Switching to getJSONObject("data") is simpler: it throws a JSONException that the existing catch blocks already handle. The inner optJSONArray calls and the null checks on the arrays stay as they are, so a missing "list" or "group1" is still tolerated. In the second method, list starts as an empty ArrayList, so it probably comes back empty on failure. A test should send replies with no "data", with "data" as null, and with "data" as a string. It should check that neither path crashes.